The scanner's main screen no longer builds against the reworked shared service layer and popup dialog API. Other parts of the app have already moved to them. Bring this screen in line so it builds again, and keep its behaviour unchanged:
- the player request URI still targets the same API host, port and path;
- the scan-success popup still offers "show info", "share to Weibo" and "go on".

Right now `newPlayerUri` starts its request from `CityConfig.getInstance().newRequest()` and reads `ApiConfig.HOST` and `ApiConfig.PORT`. The scan-result dialog is built with `PopupDialog`'s `addButton`, `addButtonRes` and `setCancelButtonRes`. The rest of the codebase is moving off the old singleton accessors. The payment and share code now ask `CityConfig` for a specific service, such as `getPayment()` or `getPlayer()`. So I switch the request builder to `CityConfig.getClient()` and the lowercase `ApiConfig.host`/`port` fields. The scheme stays "http" and the path stays "/api/p". Wrapping the old names in shims would keep two APIs alive, so I move this screen over to the new ones instead.

For the dialog, "show info" and "share to Weibo" become `setPositiveButton` calls, and "go on" with its `DismissListener` becomes `setNegativeButton`. The two optional buttons keep their existing null checks. One thing I need to confirm in `PopupDialog` is what a second `setPositiveButton` call does. When a scan yields both a result listener and a share, the share button must not silently drop "show info". A test should pin down the built URI's host, port and path, and which buttons appear for each combination of listener and share.